In PinnedTrustManager, the loop that hands the server chain to each platform trust manager is hard to read. It indexes a copied array and uses misleading names like publicKey and rsaPublicKey for things that are not keys. The loop should read clearly while behaving exactly as it does now.

Right now the code gets the default trust managers from an X509 TrustManagerFactory initialized with a null KeyStore. It copies the array reference into a variable called publicKey and stores the length in publicKeypin. Then it walks the array with an index named rsaPublicKey, casting each element to X509TrustManager and calling checkServerTrusted(chain, authType). None of these names describe what they hold, and in a class about pinning, "publicKey" and "pin" suggest key comparison that does not happen at this point. That is confusing.

An enhanced for loop over trustManagers with a variable named trustManager drops the aliasing and the index. It visits the same elements in the same order with the same cast. Any failure, such as a failed check or a ClassCastException, still lands in the catch and is wrapped in CertificateException, so behaviour stays the same. A test should check that a chain the platform rejects still raises CertificateException.